The pocket confirmation screen no longer compiles. Its toolbar setup and pocket-card calls still use named arguments that the shared toolbar extension and the pocket card view do not accept. The screen should build again and show the pocket as before: scroll shadow, background colour, emoji, title, subtitle, and goal progress (or none when there is no goal).

In `BudgetControlPocketConfirmationFragment`, `initializeToolbar` calls `setupShadowOnToolbarOnScroll` with `scrollingView =`. The pocket card setup also uses named arguments: `color =`, `attr =` for `getThemedColor`, `emoji =`, `title =`, `subtitle =` and `percentage =`. The compiler probably rejects these because the parameter names in the called functions differ. I'll confirm the real names against their declarations. From what I expect, they are `view`, `backgroundColor`, `colorAttr`, `emojiTextViewText`, `pocketTitle`, `pocketSubtitle` and `pocketProgress`. The deposit interstitial fragment has the same problem with `loadFromUrlCircleCrop`, where the names should be `fallbackRes` and `crossFadeEnabled`.

I'll rename the arguments at the call sites instead of dropping to positional arguments. Named arguments keep the nullable progress and the colour call readable. Changing the shared APIs to match this screen would ripple into other callers. Values stay the same: `completionPercentage` can still be null when there is no goal. The fragment's view model needs a Koin `viewModel` entry, so I'll add it to the module. A test should open the confirmation screen and check that the card shows the pocket's name and emoji, and that there is no progress for a pocket without a goal.